Several conference-manager calls leave apps hanging or crashing. Turning the camera or microphone on or off succeeds but never calls the caller's success callback. Another operation's success is also swallowed. A failed board-background change is only logged, so the caller never learns of it. Toggling camera or mic while not in a conference throws a NullPointerException while reporting member info. When joining fails, the manager keeps the stale conference state and the heartbeat keeps running. Every call should report its outcome, and a failed join should leave nothing behind.

Right now the camera and mic toggles update localInfo and call reportModifyInfo on success, then stop. The caller's callBack is never told. The same holds for the operation whose success handler walks its results in a loop and then returns. setBoardBackGround's onError only calls ILiveLog.ke. For the success paths I'll use ILiveFunc.notifySuccess(callBack, data), which the file already uses. For the board error I'll call callBack.onError with the same module, code and message, behind a null check, because callers may pass no callback.

reportModifyInfo reads curConfInfo.getConfId() with no check. Its own comment admits it throws outside a conference. The callers could guard it instead. But the camera and mic toggles are legitimate before joining, for example for a local preview, so the cleanest fix is for reportModifyInfo to return early when curConfInfo is null. The local state is still updated and the caller still gets success. The join failure path matters here too. Its onError quits the room but leaves mOption and curConfInfo set and the heartbeat registered. Later calls would then report against a conference we never joined. So before quitRoom I'll null both fields and call removeHeartBeat.

Alongside this, the JSON proto layer needs fixes. modifyMemberInfo should send each info's own identifier instead of the logged-in user's id. The member parser should read screen and join_type. Board data replies should use the no-data parser. Tests should check four things: the camera and mic callbacks fire onSuccess, a board-background error reaches onError, a toggle outside a conference neither throws nor sends, and a failed join leaves curConfInfo null with no heartbeat.